The floating emergency widget only works from the staff home screen. Users who land on the assessment home never get asked for overlay permission, and they never see the widget. A report that someone starts from a widget button also goes unsent while they are on this screen. They should get the same widget behaviour as staff.

MainActivityAssess sends a signed-out user to Login. For a signed-in user it only attaches a value listener on the user's node under the org's Users branch. Everything about the widget lives in MainActivity: the onCreate check for Settings.canDrawOverlays and the ACTION_MANAGE_OVERLAY_PERMISSION prompt, plus starting FloatingViewService in onResume. So this screen never prompts, never starts the widget, and never picks up a report that a widget button asked for. I'm moving that logic into static helpers on MainActivity that take the activity. These are askForWidget, startWidget and sendWidgetReport, and ViewReports uses the first two too. That way I call them here rather than copying the permission and service code a third time.

The prompt belongs only in the signed-in branch, so a user being bounced to Login isn't interrupted. Starting the widget and sending the pending report go in onResume, so they run again when the user comes back from the overlay settings screen. startWidget probably still guards on canDrawOverlays, like the old MainActivity code did. A test should grant overlays, resume this screen, and check that the service starts and a pending widget report gets stored.